When someone types an amount that begins with the decimal comma, such as ",5", the parser handles it badly. The input should be read as a fraction, as if it were "0,5", so that a value like half a unit comes out correctly and is not rejected.

In both branches of AmountParser, the code first publishes the formatted text through $onValue. It then turns every ',' into '.' with StringReplacer.replace, and then trims non-digit characters from both ends of the string. For ",5" the normalized string is ".5". That leading '.' is not a digit, so the trim probably strips it and leaves "5", which makes the value ten times too big. The trim is the real cause, but it is also what cleans up stray symbols, so I would rather not change it.

The narrowest fix is to put a "0" in front before normalizing, but only when the text starts with ','. Then ".5" becomes "0.5" and the trim keeps it. I apply this in both branches. The text passed to $onValue stays exactly as it was, because the prefix is added only to the string that gets parsed. Input starting with '.' or with a non-digit before the comma is left alone. A test should check that ",5" parses to 0.5 in both paths, that "1,5" still parses to 1.5, and that the published text is still ",5".